The bottom sheet's edit icon slot lambda is hard to read and maintain. It relies on opaque type names for the composer, the modifier, the composer companion and the color companion. It also calls short, unclear methods where it should use the Compose runtime API: one to check whether skipping is allowed and one to skip to the end of the group. The code should use the real Compose types and method names, so reviewers can follow the skip logic and the icon building without guessing. Behaviour must stay exactly the same: same padding, size, vector and draw call.

Right now the icon slot's invoke takes an h_2 composer. The Function2 bridge casts to that type. The skip test ORs ((it & 11) ^ 2) != 0 with !composer.c(), and when it decides to skip it calls composer.k(). The body pulls an empty scope from p_2.a_5 and builds an f_2 modifier from f_2.a_2.z, padded by 4 and sized 24. It builds a "Filled.Edit" vector only when the shared cached field is null, using s_2.b as a colour companion. Finally it draws with d2_2.b(build, "", then, 0L, composer, 432, 8). From the way these values are used, h_2 is probably the runtime Composer. c() reads as getSkipping, and k() as skipToGroupEnd. f_2 is probably Modifier, with f_2.a_2.z as Modifier.Companion.

I mean to switch to the Compose names: Composer, Composer.Companion, Modifier and Modifier.Companion, plus androidx.compose.ui.graphics.Color.Companion for the colour local. I'll replace c() with getSkipping() and k() with skipToGroupEnd(), and drop the s0 imports and d1.f_2. I will not rename the helpers whose meaning I am less sure of, such as r1_2.l, y_2.M0, d2_2.b, s_2.c and the path builder. Guessing wrong there would make the code misleading, which is worse than leaving it opaque. The skip condition has to stay bit-for-bit the same: mask 11 with expected 2. Only the method name changes. One point needs care. Color.Companion is written out in full while i1.s_2 is still imported for s_2.c, so the two don't clash. The emptyScope and colorCompanion locals are unused, but I'll keep them so the change stays a rename.

The sibling "Filled.Menu" slot ($9) has the same shape and needs the identical treatment. The tabs file and the padded content lambda ($12) follow the same naming move. I still need to check that every caller passing a Composer into these lambdas compiles. A test should render the sheet and confirm the edit icon still appears padded and sized as before. It should also check that recomposition with unchanged inputs still skips.